The time picker crashes when it is opened without a date or a time. Another dialog treats a missing value as "now". Opening the picker that way should start it at the current time rather than failing. Both pickers should then agree on what a missing value means.

Right now dateToCalendar makes a Calendar with getInstance and then calls setTime on the given Date. setTime dereferences its argument, so a null cdate or ctime throws. The comment before the two dateToCalendar calls even states that both must be non-null. Callers may legitimately have no date yet, for example a new entry or a purge with no start chosen. onCreateDialog already treats a missing value as the current time, so this path is the odd one out.

The smallest fix is in the helper itself. Calendar.getInstance already holds the current time in the default zone and locale, so I only call setTime when the date is non-null. This is better than guarding each caller, because every conversion gets the same rule. I'll update the Javadoc and the comment to match. A test should build the time picker with null dates and check that it opens at the current time and accepts a past time.